GuideDialogBase still refers to the Kotlin runtime through short, opaque names: l2.o, l2.v.b.a and l2.v.c.j. The neighbouring dialog classes are moving to the real kotlin package names. This class has to follow, because subclasses and callers pass it a dismiss callback, and the type of that callback should be readable and match theirs. Nothing about how the dialog behaves should change.

Today the dismissCallback field and the setDismissCallback parameter are typed as l2.v.b.a<o>. onCreateView calls j.a() when getDialog() returns null. onDismiss runs the callback after super.onDismiss, and only when the callback is non-null. These names say nothing about what they are. They are a no-argument function returning Unit, and a helper that throws a NullPointerException. Other dialogs such as MessageDialog and GuideExampleDialogFragment are switching to Function0<Unit> and Intrinsics.throwNpe(). If this base class keeps the old types, the callbacks these dialogs hold are typed differently from its own. I will import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Then I will retype the field, the setter and the local in onDismiss, and replace j.a() with Intrinsics.throwNpe(). I will keep the trailing throw null so the control flow stays identical.

I am doing the rename by hand rather than adding aliases or wrappers. A wrapper would keep two names for the same type alive. Behaviour must stay the same. A null dialog still throws. The callback still fires on every dismissal, including a close-button tap, and a null callback is still skipped. Subclasses and any callers of setDismissCallback that still pass the old type need a look, so they compile against Function0<Unit>. A test should set a callback, dismiss the dialog and check that it ran once. It should also check that a dismissal with no callback set does not throw.